Across the codebase, caught exceptions are handed to an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`. Its name gives no hint of what it does. Calls like this should say plainly that they print the stack trace, so error handling is readable and easy to maintain everywhere.

Right now the `onError` callback in `ManagerMainPresenter` logs the throwable through `LogUtils.i`. It then calls `com.google.a.a.a.a.a.a_2.a(e)` by fully qualified name, and finally passes the error to `getMvpView().showError(e)`. The same unclear call turns up in presenters, services, helpers, dialogs and `Logger`. In `Logger` it also takes a `PrintWriter`. From the way it is used, the helper probably prints the stack trace, but nobody reading the code can tell that. I want one clearly named entry point, `ThrowableExtension.printStackTrace`, with both its one-argument and `PrintWriter` forms.

The fix is a mechanical rename at each call site, plus an import. Files that used `a_2` by fully qualified name get a new import line. Files that imported `a_2` swap that import. The logging and `showError` flow stay exactly as they are. The other call sites not in front of me still need a look so no reference to `a_2` is left. After that, a clean build is the real check: nothing should still resolve to the old class. The error paths should print the trace just as before.